The request helpers in the network datasource layer still log through the old `Logger` in `com.telmelia.common.logger`. They should log through the project's current logger, `AppLogger`, like the rest of the codebase. The move should not change behaviour. Log levels, message text and the returned error results stay exactly as they are.

In `addParticipantMeasured`, a `NetworkResponse.ServerError` logs as an error when the code is null or is anything other than 401. The exclusion list is `emptyList()`, so a 401 is the only case that drops to a warning. A `NetworkResponse.Error` logs the error message along with the throwable and returns an `ErrorResult` that carries the body, the message (which becomes the text "null" when the error has no message) and the exception. All of that logging goes through `Logger`, which is the only reason to touch this file. The fix is a straight swap: point the import at `unnamed.AppLogger` and call `AppLogger.e` and `AppLogger.w` with the same arguments.

The sibling helpers `holdRoomMeasured`, `transferCallMeasured`, `removeParticipantMeasured`, `modifyParticipantMeasured` and `updateUserSettingsAction` need the same swap. `updateUserSettingsAction` calls `error` as well as `e`, so `AppLogger` probably has to offer both the `context =` form and the `attributes =` form. I still need to confirm that. A test should check that a 401 goes to warn while a null code and other codes go to error, and that the `ErrorResult` fields come out unchanged.